The main menu screen doesn't follow the menu's own navigation. When the menu asks to move to a tab, or to the home screen with arguments, the menu host never shows it. The host should show whatever screen the menu's stack requests, without stacking duplicate copies.

MainMenuFragment already observes several LiveData streams on its viewModel. One is screenLiveData, which leads to routeToRegistration. But nothing connects the menu's requested destination to the fragment's navController, so a tab switch or a home-with-arguments request goes nowhere. I'll observe viewModel.navigateDestination with viewLifecycleOwner and wrap the handler in EventObserver. That way each request is consumed once and isn't replayed when the view is recreated, as it would be with a plain observer. The payload is a pair of screen id and args. I'll cast the args to Bundle? because home needs arguments and tabs may have none. I'll use setLaunchSingleTop(true) so tapping the current tab again doesn't push a duplicate copy. navController is nullable, so a request that arrives before the controller exists is dropped.

The viewModel also needs to expose navigateDestination and emit to it from the menu-stack logic, and I still need to check that part. A test should check that one emitted event navigates exactly once to the right id and args. It should also check that re-emitting the current screen leaves a single instance on the back stack.